Several hand-written protobuf builder classes, including ValueMessageBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, override the generic mutators and clone(). Each override forces the result of the base call into the concrete builder class before returning it. The declared return type is only the base GeneratedMessageV3.Builder, so that forced narrowing adds nothing for callers. It is also a possible ClassCastException if the base ever hands back another builder object. These overrides should pass the base result through unchanged, with identical behaviour across all the builders.

Today, overrides such as addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone in ValueMessageBuilder delegate to the descriptor-driven base implementation. They then cast the result to ValueMessageBuilder and return it as a raw GeneratedMessageV3.Builder. Because the method signature widens the value straight back to the base type, the cast gives callers no static benefit. Its only observable effect is a runtime check. For the setters that probably return this, the check is harmless. For clone(), or any base path that builds a fresh builder, it ties correctness to the assumption that the object is exactly this class. If that assumption breaks, the caller gets an exception instead of a usable builder.

One alternative the code itself suggests is to keep the cast and narrow the declared return types to the concrete builder, which is what the comment inside addRepeatedField describes. That would change public signatures across many builders and interact with the final modifiers and the raw Builder hierarchy, which is more than this cleanup needs. Simply returning super's result is the minimal, behaviour-preserving fix. I apply it the same way in FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, and in the remaining builders that follow the pattern, so none keeps a stray cast. The comment's wording about narrowing probably deserves a second look afterwards, since the methods no longer narrow anything.

A test should call each overridden method on a builder and check the following. The returned object is the same one the base implementation returns; for the in-place setters that is probably the builder itself. clone() yields a builder carrying the same field values without throwing. Chained calls through the base type still compile and work.